The circle jobs tests cover the feed, publishing and the outbox, but nothing checks the post detail screen. Today a regression could go unnoticed if the detail screen stops asking the server for the right post, stops rendering the post body and its replies when the answer broadcast arrives, or stops opening the author's timeline when the avatar is tapped. I want a test that opens a post's detail from the feed and pins all of this down. The detail view is a main entry point into conversations, and it currently has no automated check.

Every CircleJobsTest case opens the feed with openFeed, drives an activity, and checks what goes out through AppTests.lastSent. For answers from the server, the cases build a CytanixMap, put it in a Bundle under "rank_msg" with a "rank_broadcast" code, and push it through MsgRankConstants.sendCircleMsgBroadByCycle. The resend test above checks request 2063 with keys -30461 and 290, so I follow the same pattern. The detail screen has no case, so I am adding one that covers the whole round trip.

I start detail with DetailActivity.start(feed, rawTime, 12345L, 0) and get the instance with AppTests.follow. The first thing to check is request 2086: it should carry the raw time under -32750 and the author id under 17. That is how the screen says which post it wants, so a wrong key here would quietly load nothing. I reuse postBatch to build the post record instead of writing the post fields by hand. The answer layout is a list under 651 of messages. Each message holds the post under 697 and a reply list under 737, and that list is itself a 651 list of reply maps with id, text, author and an empty 650 map. I send it with broadcast code 13, which I believe is the detail answer. I should confirm that against the detail screen's receiver before relying on it.

Rendering is asynchronous, so I poll with until until the list R.id.lv_cycle has an adapter holding exactly two rows: the post header and one reply. A larger count would mean duplicates, and a smaller one would mean the reply was dropped. For the header, I read the body through ExpandableTextView.getContent rather than searching all text. The header also has other text, such as names and times, and getContent checks the exact field. For the reply row, the layout is less fixed, so I add a small recursive texts helper. It collects the text of every TextView under a ViewGroup, and I only assert that it contains "well said". This needs the ViewGroup import and the ExpandableTextView and DetailActivity imports.

Last, I click R.id.cycle_usericon_iv on the header and follow to the next activity. Then I check that request 2072, the timeline request, asks for author 12345 under key 290. One subtlety: the header view comes from getView(0, null, list) rather than from the on-screen ListView child. So the click listener must be set in the adapter's getView. If it is set somewhere else, the click does nothing and the test fails, which is a fair thing to require of the adapter.

No production code changes; only the test file gains the new case and the helper. What the test must pin down: the detail request keys and values, the number of rows after the broadcast, the post body text, the reply text, and that tapping the avatar requests the right author's timeline.